The enemy class no longer builds against the rest of the game. It still reads the active quest, the difficulty value and the level-based speed, resistance and armor figures from helpers that have since been renamed or reorganised. Enemy setup should read these values from where they now live. The quest-dependent drop (item 15 or 16 only while quest 15 or 16 is active) and the derived stats should behave as before. Enemies also need a single way for a hit to briefly hold them in place, but only when the hit's force exceeds their knockback resistance.

Right now Enemy imports QuestData and decides the dropId of the type-104 setup from QuestData.index. The final setup call passes GameSettings.difficulty into initStats. Inside initStats, moveSpeed, resistance and armor come from EnemyStats.baseSpeed, baseResistance and baseArmor, scaled by 120, 80 and 50 percent. Other parts of the game, such as ScriptVm, now use Strings in place of QuestData. The new EnemyStats exposes attackRangeFor, defenseFor and dropRateFor (78, 15 and 10 at level 1), so the old references no longer resolve. I'll switch the drop test to Strings.questId and keep the 15/16/-1 mapping unchanged. I'll pass EnemyAi.step as the third initStats argument. I'll point the three stat lines at the new EnemyStats functions and keep the percentage scaling as it is. How EnemyAi.step relates to the old difficulty value, and whether dropRateFor is really meant to feed armor, both still need a look.

I also want a knockBack(force, ticks) method on Enemy. It calls setPause(ticks) only when force is strictly greater than this.knockback. The code that handles hits (the new key handling in GameScene is probably one caller) can then use this one method instead of comparing against the field itself. The comparison is strict, so a hit whose force equals the resistance does not pause the enemy. Per initStats, that resistance is 25 for bosses and 5 otherwise. The boss list used for that flag stays the same five types.

A test should check three things. Type 104 drops 15 or 16 only under those quest ids and -1 otherwise. initStats produces the expected moveSpeed, resistance and armor at level 1 and level 20. knockBack pauses for force 6 against a non-boss but not for force 5, and for force 26 against a boss but not for 25.